The inspection response screens compare application status against the bare numbers 300 and 330 to decide whether to open the inspection form or to show "ILM Inspection Completed". These values should be referenced by meaningful, shared names, so the status logic is readable and consistent across every licence screen.

In the repairer inspection response screen, `approvalView.getStatus()` is checked against 300 to redirect to `RepairerInspectionActivity` and finish. It is checked against 330 to set the current status text to completed, and any other value reads as pending. The same literals appear in the dealer, manufacturer, renewal and dealer renew form screens. If the backend codes ever shift, or someone mistypes one, nothing ties them together. So I want named constants. They will be `SENT_FOR_ILM_INSPECTION` for 300 and `SUBMIT_ILM_INPUT` for 330, placed in `EParimapURL.ProjectConstant`, next to the other project constants. A per-screen constant would keep the values scattered.

Behaviour must stay identical. The comparisons remain integer equality, the redirect and the completed/pending fallback are unchanged, and the constants must be exactly 300 and 330. The "APP_STATUS" extra still passes the string "300". I'm leaving it as is for now, though probably it should eventually derive from the constant too. Each touched file needs `EParimapURL` imported if it isn't already. A check that a 300 response opens the form and a 330 response shows completed would pin this down.